In TimedCurveInterpolator's velocity calculation, the comment says the times are microseconds and that it looks back one second. That misstates the units of the lookback and what the result means. The comment should describe the real units and what the scaled difference represents, so readers do not misjudge the result.

The velocity code in TimedCurveInterpolator returns defaultValue when elapsedTimeUs is zero. Otherwise it samples getValue at startTimeUs + elapsedTimeUs and again 1,000,000 time units earlier, then scales the difference by 1000. The comment calls those 1,000,000 units one second of microseconds. The arithmetic does not fit that reading. If the lookback were a full second, multiplying by 1000 would not give a per-second rate. It only makes sense if the times are nanoseconds, so the lookback is one millisecond, and multiplying by 1000 turns a per-millisecond change into units per second. The 0.4 to 0.5 example giving 100 agrees with that.

I am only rewriting the comment to say nanoseconds, one millisecond and units per second, and I am keeping the example. Renaming elapsedTimeUs, prevTimeUs and startTimeUs to drop the misleading "Us" suffix would reach every caller and field, so I leave that for a separate look. Behaviour does not change, so no test has to change. An existing velocity test, if there is one, probably already covers the per-second scaling.